MyWorkActivityTest can be affected by ad state left over from earlier tests, because the interstitial ad manager is a process-wide singleton that survives between test cases. Each test in this class should start with ad state as it is at app launch, so results do not depend on test order.

InterstitialManager keeps a static instance for the whole process, and Robolectric runs many test classes in one JVM. Whatever a previous test did to that manager, such as counters, a loaded ad or a pending show, is probably still there when MyWorkActivityTest begins. Its setUp only registers the fake MediaStore provider and inserts two images, so any ad behaviour reached from the activity under test depends on what ran before it. SaveActivityTest has the same problem and gets the same reset in its own setUp.

I clear InterstitialManager.instance to null in setUp so the next access builds a fresh manager, as a cold start does. I do not add teardown cleanup in every class that touches the manager, because a reset at the start of each test holds no matter which test ran earlier. This depends on `instance` being writable from the test package, and whatever creates the singleton still needs a look to confirm it rebuilds lazily when the field is null. A useful check is that this class passes both alone and after the other ad-related tests.